The Robolectric tests each carry their own copies of shared helpers: idle, start, next, read, signIn, and the "MyPrefs" SharedPreferences lookup. Some tests import these from unrelated test classes such as PlacedOrderListActivityTest. The helpers should live in one shared place so tests stop depending on each other.

Right now OnlineActivityTest statically imports idle, start and text from PlacedOrderListActivityTest. Its cart() helper builds the prefs lookup inline through RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). The same lookup is a private prefs() in PaymentOptionActivityTest and a public one in OTPLoginActivityTest. MainActivityTest has its own idle and read. The copies already drift: MainActivityTest's open calls visible() on the activity, while OTPLoginActivityTest's start does not. A test importing helpers from another test class is fragile, because changes there break unrelated suites.

I'm collecting these into a single com.telnovo.catalogue.Screens class. OnlineActivityTest imports idle, start, text and prefs from there, and cart() reads "BK" through prefs(). That makes the Context import unused. I'm not promoting one existing test class to be the canonical home, since that keeps the cross-test dependency. Screens.start has to match what callers expect, in particular whether the activity ends up visible, because MainActivityTest now calls it in place of its own visible() setup. Probably PlacedOrderListActivityTest drops its copies too. The existing tests passing unchanged is the check; cart() must still decode the "BK" JSON the same way.